Several screens set view sizes through ViewCalculateUtil.setViewLayoutParam and pass bare -1 and -2 for width and height. In CaptureActivity a comment even has to explain that these mean MATCH_PARENT and WRAP_CONTENT. Other places use similar literal values for system service names and window flags. A reader has to decode these numbers to understand the layout, and a mistyped value would slip through unnoticed. The calls should read as the platform's named layout constants wherever these sentinels appear, so the intent is obvious without a comment. The resulting layout must stay exactly the same.

In the capture screen's initialization, the top layout, bottom layout, user name and school info views are sized through setViewLayoutParam with literal -1 and -2 in the width and height slots. Only the top layout call carries a comment tying -1 and -2 to MATCH_PARENT and WRAP_CONTENT. The other calls rely on the reader knowing this. Fixed pixel sizes such as 90, 38, 36, 125, 640 and 76 sit in the same argument positions, so a sentinel is easy to mistake for a tiny dimension. That confusion is the real issue. The values work, but they read as magic numbers.

I will replace each sentinel with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT and import android.view.ViewGroup. The comment becomes redundant and goes. These constants are the platform's own names for exactly -1 and -2. The values reaching setViewLayoutParam stay identical, and so does anything it does with them, such as probably passing them through unscaled. I am not introducing a local constant or wrapper. The framework names are already what the comment pointed to, and a project-specific alias would just move the lookup elsewhere.

The one edge case is sorting literals correctly. Only -1 and -2 in the width or height positions are sentinels. The positive margins after them are real measurements and must stay untouched. I need to map -1 to MATCH_PARENT and -2 to WRAP_CONTENT precisely in each call, including bottomLayout, which uses both. The same sweep applies in SelectFileActivity and SelectFileAdapter, where -1 appears in width and height in SelectFileActivity and in width in SelectFileAdapter. In SettingFloatWindowView I will replace the "layout_inflater" and "window" strings with Context.LAYOUT_INFLATER_SERVICE and Context.WINDOW_SERVICE. The raw 296 flag value becomes an OR of FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL and FLAG_LAYOUT_IN_SCREEN. That expression has to equal 296 exactly, otherwise the floating window's behaviour would change, so I will check the sum against the constants. Each touched file needs its import checked.

Behaviour should not change. A test or manual check should confirm that the capture screen's top bar still spans the full width at its set height and that the bottom panel still matches width and wraps its content. The name and school labels should still wrap. Asserting that the resulting LayoutParams width and height equal -1 and -2 as before would pin this down.